In the location picker map, the "camera idle" state stays true after the user starts panning or zooming. So logic that waits for the camera to settle can act on a stale position. The flag should go false whenever a camera move begins, including after a search result is picked.

Right now `cameraIdle` is set true in the camera-idle listener in `setupMap`, alongside `currentZoom`. Nothing sets it back to false when the camera starts moving. After the first idle event it stays true for good, so anything that checks it probably sees "idle" while an animation or gesture is still under way. The fix is to register an `OnCameraMoveStartedListener` in `setupMap` that clears `cameraIdle`.

The catch is the search-result handler. It calls `animateCamera` to the chosen location and then replaces the move-started listener with one that calls `presenter.onSearchDismissed()`. The map holds only one such listener, so that replacement would drop my reset. I'll have that lambda clear `cameraIdle` as well as dismissing the search. A test should check that starting a move after setup, and after choosing a search result, leaves `cameraIdle` false until the next idle callback.